PeopleDetailObserver no longer lines up with PeopleProfileBottomSheetFragment. It refers to a binding field under an old name, and it types the companion reference as the fragment class itself, so the profile sheet's observer code no longer fits. I want it to use the fragment's current binding field and the correct companion type. When people details load, the loading view should hide and the content should appear, as it does today.

Right now the observer takes PeopleProfileBottomSheetFragment.Companion and stores it in a variable typed as PeopleProfileBottomSheetFragment. Those types don't match. It also reads the fragment's `binding` field twice: once to hide `loadingView` with visibility 8 and once to show `contentView` with visibility 0. The fragment's BaseProfileBinding probably lives under a different name now. ProfileResponseObserver makes the same move and reads `layoutBottomSheetBinding` for the bookmark icon. Several other observers and listeners are also retyping their companion locals to the nested Companion type. I'll follow that pattern here. I'll keep the local as PeopleProfileBottomSheetFragment.Companion, which is its real type, and read `layoutBottomSheetBinding` at both spots.

I'm only renaming the field and the type, so the control flow stays the same. The null checks on each binding read remain. Loading is still hidden and content still shown before the error check, so an error response still ends the loading state. The type-0 branch and the non-zero branch are unchanged as well. I still need to confirm the fragment actually exposes `layoutBottomSheetBinding` with BaseProfileBinding as its type. A test should check that a loaded response sets loadingView to GONE and contentView to VISIBLE. It should also check that an error response does the same.